The coupon details fragment fires its paged transaction-record request on a coroutine that isn't tied to the fragment at all. If the user leaves the screen while the request is still in flight, the work keeps running and its handlers may still try to touch the binding and adapter. Requests started by a fragment view should stop when that view goes away, and a recreated view should still be able to load data.

Right now getTaskRecords builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the OkhttpUtils().get on Url.transaction inside it. Nothing holds a reference to that scope, so nothing can ever cancel it. The existing comment admits this and leans on an isAdded check afterwards. But isAdded stays true after onDestroyView in the back-stack case, which is exactly when the binding is gone. So the handlers can still reach a dead view. They also keep the fragment alive for the length of the request.

I'll give the fragment a SupervisorJob field and add it to the scope's context, so each launched request becomes its child. In onDestroyView I cancel that job before calling super, while the view still exists. Then I replace it with a new SupervisorJob, because a cancelled job can't parent new children. Without the replacement, any request started after the view is recreated would be cancelled immediately. I'm choosing SupervisorJob over a plain Job so one failing request doesn't cancel a sibling, such as a load-more running next to a refresh. viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but it depends on lifecycle-runtime-ktx being available and on how BaseBindingFragment handles the view lifecycle, and that still needs a look. I'll keep the isAdded check and update the comment so it no longer claims the scope is unbound. A test should cover two things: destroying the view mid-request stops the handlers from running, and a recreated view can still load page 1.